The token refresh helper no longer fits the rest of the codebase. It builds the refresh endpoint through an unclear external string helper. It logs swallowed failures through a logger call that the other repositories no longer use. It parses the response with a JSON helper and assumes a non-null body. I want it to build and behave like its neighbours: the refresh URL formed correctly whether or not the base path ends in a slash, and a missing or unparseable body treated as "no result".

TokenRefreshUtils builds refreshUrl by passing appInfo.basePath and the path "/api/v1/customer/auth/refresh" to ConfigComposeUtils.concatStrings. That helper sits in an unclear package and has unclear semantics, so I want the URL rule to be explicit. I'll trim trailing slashes from the base path and then append the path, which avoids a double slash when basePath ends with '/'. Note that trimEnd('/') strips every trailing slash, not just one. On failure the code rethrows CancellationException and logs anything else through Logger.c("SAFELY_HANDLED"). The other repository I'm touching now uses Logger.t with the same tag, so I'll switch to Logger.t here too and keep the cancellation rethrow as it is.

For the body, the current code calls response.body.string() and parses it with tryOrNull. I'll read it with response.body?.string() and parse with fromJson into ApiResponse<LoginResponse>. A null body then probably yields null rather than throwing, though I still need to check fromJson's behaviour on null and on malformed input. The surrounding try/catch keeps logging through logException and returning null either way. The body is still consumed by this read, as the existing comment warns. Tests should pin the refresh URL for a base path with and without a trailing slash. They should also check that a null body, an empty body or malformed JSON leaves responseBody null without crashing, and that cancellation still propagates.